Toast events across the app are sent through several differently named packages for the same `ToastEvent`. These include `uievents`, `channelevents`, `event` and `ChannelEvents`. Network and channel helpers are also reached through unclear names such as `a8ir6r4` and `D_2`. The unfollow flow should send its success toast through the one shared `app.event3.ToastEvent` and the readable `com.drake` helpers, the same as the other flows.

Right now `unfollowUser` wraps its async `/user/cancel_follow` request in `com.drake.net.internal.a8ir6r4`. After the request it posts its toast with `D_2.sendEvent(ToastEvent(...))`, where the `ToastEvent` comes from `uievents`. Other call sites for the same toast pull `ToastEvent` from other packages. The follow, up-mic and login callbacks are being moved onto `app.event3.ToastEvent`, `NetDeferred` and the top-level `com.drake.channel.sendEvent`. I want this file to match them so every toast goes through the same event type. I'm switching the imports and call sites rather than adding an alias, because a second name for the same type would keep the confusion going.

Behaviour should stay the same. The request still runs on `Dispatchers.IO + SupervisorJob()`. The toast is still sent only after the request completes, so a thrown failure still skips the toast and both local follow updates, as the existing comment says. The owner check on `data.roomUserId == user.userId` is untouched. I still need to check that `sendEvent` from `com.drake.channel` takes the new `ToastEvent` type. A test should check that a successful unfollow sends exactly one toast with `connection_unfollow_success`, and that a failed request sends none.